The Orfeo guide screen's view IDs use camelCase names (startOrfeo, guideDesc1–3), which don't match the prefixed snake_case convention (btn_…, tv_…). The IDs are being renamed for consistency, and the fragment must keep binding to them and handle the start button's click.

Right now OrfeoGuideFragment binds btnStartOrfeo and tvGuideDesc1 through tvGuideDesc3 with Butter Knife, using the IDs startOrfeo and guideDesc1 through guideDesc3. Its @OnClick handler startOrfeo references startOrfeo and calls getActivity().finish(). The goal is to bring these IDs in line with a type-prefixed snake_case scheme: btn_guide_start for the button and tv_guide_desc1 through tv_guide_desc3 for the text views. The Java field and method names stay as they are. Only the R.id references move, in both the @BindView annotations and the @OnClick list, so nothing else in the class is affected.

The fragment_orfeo_guide layout probably has to carry the new IDs in the same pass, or R.id won't resolve and the build breaks. I should also search for any other code or layout that still points at the old IDs. A quick check should confirm that the guide screen inflates, shows all three descriptions, and closes its activity when the start button is tapped.